When the capture response handler in BassRequestExecuter throws an unexpected exception, the failure is only logged. The capture listener is never told, so callers wait with no feedback. Unexpected handler failures should reach the listener as a "can't read JSON" state issue.

Right now the success callback runs captureRequest.execute(captureContext) inside a try. For any Exception other than the ones handled earlier, the catch only calls BLog.e and stops. The comment in that block says this outright: neither the listener nor the request is called. So a bad payload or any other unexpected error in the handler leaves whoever registered captureListener with nothing. That UI or flow probably hangs or never updates.

I'll keep the logging and, if captureListener is non-null, build a list holding one ControlCheckResult with type CONTROL_INFO_TYPE_NONE and state CONTROL_STATE_CANT_READ_JSON, then pass it to onStateIssue. That reuses the existing state-issue channel and constants rather than adding a new callback. The null check matters because a listener is optional. The request still must not be called. I also need to update the comment to match. A test should force the handler to throw and check that onStateIssue gets exactly one CANT_READ_JSON entry. It should also check that a null listener causes no crash.